When the input video file cannot be opened for mixing, RecordMixer only logs the error and keeps going. The output is then produced without any video track, and the caller is never told. A failure to open the video should instead stop the mix and be reported to the listener.

Right now the catch around videoExtractor.setDataSource(inputVideoFile) logs the error and prints the stack trace, then falls through. The extractor has no tracks, so the rest of the mix runs and writes a file without video. The comment even describes this behaviour. The caller cannot tell this apart from a good recording. I want the IOException to end the mix. Before returning, I release videoExtractor and the muxer, which already exists at this point, so neither is leaked. I tell recordingScreenListener through onFail with code -501 and the same err string that gets logged, checking the listener for null first. I could have checked getTrackCount() afterwards, but catching the failure where it happens is more direct.

I still need to check how the audio side handles the same failure and whether -501 clashes with codes used elsewhere. I also need to check whether anything else opened before this point needs releasing too. A test should give a missing or unreadable video path and assert three things: onFail fires once with -501, onSuccess or a completion callback does not fire, and no mixed output file is left behind.